Some names in the drawing-canvas code say nothing about what they hold. In the canvas view, a single-letter field holds the ratio between the image size and its fitted on-screen size. We want clear names so later changes to fitting and scaling are easier to follow. Behaviour must stay exactly the same.

In Holst, the field C is set while fitting the image to the view. If HEIGHT/WIDTH is smaller than the view's height-to-width ratio, the image takes the view's width and C becomes HEIGHT/newHeight. Otherwise it takes the view's height, C becomes WIDTH/newWidth, and that same value is passed to matrix.postScale. So C is a scale factor between image pixels and the fitted size. I am renaming it to scale. It is a pure rename, so no value, branch or assignment changes. The condition and the fact that only the second branch calls postScale stay exactly as they are.

Every other read of C in the class probably has to be renamed as well. Those are likely the touch handlers that turn screen coordinates into image coordinates, and I still need to check each one. Where another class reaches the field, it also needs the new name. The same cleanup touches CreateMenu, where widthMinutes and heightMinutes hold preset pixel sizes, not minutes. They become presetWidths and presetHeights in the adapter call and the click handler. No new test is needed. Existing behaviour should simply hold: the same fitted size and the same drawing coordinates after loading a preset or a gallery image.